The resource lookups in the phone validation screen, and in the other phone login and registration views, still use the older, inconsistently named helper calls for layouts, view ids and strings. The helper's lookups are being aligned so that each one is named after the Android resource type it resolves. This screen needs to follow that naming so the project builds and reads consistently. Nothing visible should change: the same layout should inflate, the same views should bind, and the toast, countdown label and resend label should show the same text.

Right now `onCreateView` in `PhoneValidController` inflates `bdp_view_controller_account_phonereg_valid` through `ResourceHelper.getLayoutId`. It then binds thirteen fields, from `closeButton` to `submitButton`, by passing names like "imgClose" and "edtPhone" to `ResourceHelper.getViewId`. Text comes from `ResourceHelper.getStringId` in four places: the empty-captcha toast in the click handler, `showCounting`, the per-tick update and `showResend`. Each call resolves a resource name to an integer id at runtime against the activity or context.

The need is naming, not behaviour. The helper's lookups are getting names that match the Android resource types they query: layout, id and string. Every caller has to move to `getLayout`, `getId` and `getString`. The same call sites exist in `PhoneRegisterView`, `PhoneLoginView` and `PhoneRegisterController2`, and probably in other account views. They all have to move together, or the build ends up with some call sites on the new names and some on the old.

I want to migrate every caller rather than keep the old names around as aliases. Two spellings for one lookup is exactly the inconsistency this is meant to remove. A forwarding alias would also let new code keep using the old names. The catch is that `getString` reads like it returns text, but it must still return the integer id here. In `showCounting` and in the tick branch, its result goes as the first argument to `Context.getString(int, Object...)` along with a count. That only compiles if it is an int. So `ResourceHelper` itself needs a look to confirm that the renamed method keeps an int return type and is not a helper that returns a resolved String. Otherwise `setText` in `showResend` and `ToastUtil.show` might quietly pick a different overload.

Edge cases are mostly about mapping each renamed method to the right resource type. If `getId` looked under the wrong type, it would return 0. `findViewById` would then return null, and the first listener binding or visibility check on `captchaLayout` would throw. The resource name strings stay identical, so as long as the type mapping is right, resolution should match today's. The captcha check keeps its condition: the layout must be `View.VISIBLE` and `captchaInput` empty before the toast shows. Tag 66 is still recorded only on the other branch. The countdown keeps the label at 60 on start and `60 - tick` on each tick.

Beyond this file, the other phone views need the same treatment, and `ResourceHelper` itself changes in step. I'd also search the project for any remaining `getLayoutId`, `getViewId` or `getStringId` callers so none of them is left on the old names.

A test should inflate the controller's view and assert that every bound field is non-null, since that is where a wrong type mapping would show up. It should check that the empty-captcha path shows the `bdp_account_phonereg_valid_empty_captcha` text and does not record tag 66. For the countdown, it should check that the get-code button reads the `bdp_account_phonereg_verifycode_getting` string formatted with 60 at start and with `60 - tick` on each tick. After `showResend`, the button should show `bdp_account_phonereg_verifycode_reget` and be enabled again. The same binding check is worth running against the other renamed views.